The static helper in Favorite that flips a word's favourite state is named with two typos ("toggelFavarite"). The misspelling spreads into every caller, test and log message, so it is hard to search for and looks sloppy. The method and its log text should be spelled correctly.

Favorite.toggelFavarite queries the favourites content URI for the given id and flips the stored state. The result drives the analytics label, icons and toasts at the app's call sites. It returns false when the query returns null, when the cursor is empty, or when an exception is caught. Both the warning log and the error log embed the misspelled name. This is a pure rename: the body, the @SuppressWarnings annotation and the return behaviour stay as they are. I am not keeping a deprecated alias with the old spelling because every caller can be updated together.

The callers I know of are the DetailFragment menu handler, the two paths in ClickHandler (legacy list and Word of the Day), and DictionaryDataTest. I still need to search the project for any other references, including in reflection or strings. The existing test that toggles id 5 twice (true, then false) already pins the behaviour and only needs the new name.